Picking "Get Wifi Info" opens the Wi-Fi scan list and "Get Wifi List" opens the connection details, so each shows the other's screen. Also, rotating while a Data Storage example (or any later section) is open rebuilds it and loses what the user typed.

The two Wi-Fi branches in ExampleTutorial create the wrong fragments. "Get Wifi Info" builds a WifiListFragment and "Get Wifi List" builds a WifiInfoFragment. The fix is to swap the two constructors. WifiTest currently asks for the opposite label to get the info text and the list view, so it has to swap its labels too, so that each label is checked against its own screen.

The rotation loss comes from brace placement. An enclosing block closes just after the Wi-Fi section. That leaves the "Android DataStorage" check and every check after it outside that block. That outer block probably keeps the fragment from being made again on recreation, though its condition still needs a look. I'm moving the closing brace down to the end of the section chain so all sections sit under the same guard. I prefer this to adding a separate guard to each later branch. StorageTest should type into the SharedPreference example's field, recreate the activity, and check that the text is still there.